A customer who still has an unresolved abnormal order should be pointed to it when they start placing a new one. Opening the business-type page from the merchant main page should show the orders button for customers. It should also pop up a notice saying "有异常订单待处理，请立即处理", and pressing "确定" should open the customer's order list so they can deal with the problem first.

A customer can reach BusinessTypeActivity from MerchantMainPageActivity through either btn_send_order or btn_send_order2, whichever one is visible. On that page I need two things for a customer account. The btn_right orders entry has to be VISIBLE. When the backend reports an abnormal order pending, a SimpleDialog has to appear with the text "有异常订单待处理，请立即处理", and its "确定" button has to start MyOrderActivity. I still need to check what the page does today for customers and where the abnormal-order status comes from. I expect the dialog gets shown from the async result of that check. So the test has to wait for the dialog fragment rather than assert on it right after launch.

For the test I log in as the customer fixture 13800000002 using HelpBuyTest.main. It does not know in advance which send-order button shows, so it waits until either is shown and clicks that one. Before the click it clears the queued started activities. That way the next started activity after "确定" is the order list and not something left over from earlier. The test then checks the button visibility, the dialog text and the component class of the started intent. The fake backend or fixture for that customer probably needs an abnormal order in its data, and that still needs a look.